The factory that provides the AssetModelPlayableItemsDictionaryMapper for MapperModule keeps a module and an item-mapper provider, but nothing ever sets them. The factory cannot be built with its dependencies, so dependency injection cannot supply the dictionary mapper. It should be constructible, both directly and through a static creation method like the other factories.

Right now the factory declares the module field and the itemMapperProvider field and implements get(), which pulls an item mapper from itemMapperProvider on each call. But it has no constructor that takes these dependencies and no static factory method. Unless something else assigns them, the fields stay null and get() fails, and generated components probably cannot create the factory at all. The fix is a constructor that takes a MapperModule and a Provider<AssetModelPlayableItemMapper> and assigns both fields, plus a static create(module, itemMapperProvider) that calls it. This matches the usual Dagger factory shape that component code probably relies on.

I leave get() as it is. The comment says the item mapper is fetched per call, so the provider itself must be stored, not a resolved mapper. That keeps per-call resolution working. The callers that build this factory need no separate check that they pass the arguments in module-then-provider order, since the two parameter types differ. A test should build the factory through create with a stub provider and confirm that get() returns a mapper backed by the provider's item mapper.